On the cloud main page, two rows are inflated with the wrong binding classes. The "no cloud phone yet" row gets the phone-row binding, and the "phone being prepared" row gets the phone-item binding. Neither binding matches its layout, so these rows cannot show or react as intended. For example, the no-phone row cannot show the selected version's goods picture or start a purchase when tapped. Each layout should get a binding that fits it.

In the data binder mapper, case 30 checks for the tag "layout/item_no_have_cloud_phone_0" and currently returns a CloudPhoneBinding. Case 34 checks for "layout/item_wait_single_cloud_phone_0" and returns a CloudPhoneItemBinding. Those classes expect other layouts' view ids, so mapping these two layouts through them probably leaves fields null or wrong. The no-phone row's image and click handling are then missing. The fix is to give each layout its own binding implementation. I'll add NoPhoneItemBindingImpl, which carries model and imageBean setters and sends the buy event from the icon click. I'll add ItemWaitSingleCloudPhoneBindingImpl, which only binds fixed views and has no variables. I'll import both and return them from the two cases.

I'm not reusing an existing binding because none matches these view sets. The adapters that set model and imageBean call the setters directly; there are no BR ids for them. The tag checks and their IllegalArgumentException fallbacks stay the same. A test should bind both layouts in a list set up the way the page sets it up. It should check that the no-phone row shows the picture for the selected tab and that tapping it sends event 3. It should also check that the waiting row inflates cleanly.